The global push dialog has two problems. In image mode (showType 2), the loading spinner appears even when the push has no image URL. Nothing ever loads, so the spinner spins forever. In the bind-phone popup (showType 3), tapping a button whose href starts with "ndaction:bindphone" but has no proper parentheses crashes the app. The spinner should only appear while an image is actually loading. Hrefs without both parentheses should behave like the empty-count case instead of crashing.

In the showType 2 branch, progressBar is made visible unconditionally, right after topImage is hidden. The image load through ImageLoader and ContentImageCallback only starts when model.ImgSrc is non-empty. Probably only that callback hides the spinner, so with an empty ImgSrc it stays up for good. The fix is to show the progress bar inside the same non-empty check that starts the load, so visibility and loading stay paired. The layout params setup does not change.

In the click handler for showType 3, num comes from substring(start + 1, end) on the Href. If "(" is missing, start is -1, which still gives a valid begin index. But if ")" is missing, end is -1 and substring throws. It also throws when ")" comes before "(". I'll guard with start >= 0 && end > start and otherwise set num to null. The existing TextUtils.isEmpty(num) || "1".equals(num) check then treats a malformed href like "ndaction:bindphone()" and takes the hide/statistics path. I choose this over catching the exception because it keeps the intent readable, and I'll update the comment to say a missing parenthesis counts as empty. Tests should cover "ndaction:bindphone", "ndaction:bindphone(", "ndaction:bindphone)(" and "(1)"/"()" taking the hide path, with "(2)" still falling through to openHref. They should also check that the spinner stays hidden when ImgSrc is empty.